The license management dialog still gets the device ID through the license manager's old `getDeviceId()` call. The manager's reworked API probably no longer matches that call. The dialog should keep showing the device ID and copying it, using the manager's current interface like the other license screens do.

Right now `LicenseManagementDialogContent` calls `licenseManager.getDeviceId()` in two places. One is the monospace `Text`, which reads it on every recomposition. The other is the copy `IconButton`, which reads it again at tap time and passes it to `clipboard.setText`. The manager is being moved to a property-style API: `deviceId`, `activateLicense(...)`, `checkForUpdates()`, `deactivateDevice()`, and `statusMessage`. So both calls should switch to reading `licenseManager.deviceId`.

I could instead read the value once into a local or a `remember` and reuse it for the button. I'll keep the two separate reads, though. The existing comment promises that the clipboard gets the value read at tap time, and this is a rename, not a behaviour change. I'll reword that comment so it refers to `deviceId` being read instead of `getDeviceId()` being called.

The same rename is needed in `DeviceIdRow`. `InitialHandshakeScreen` also needs it, since it used `getDeviceFingerprint()`. Any remaining callers still need a look. A test should check that the displayed text and the copied clipboard text both equal `licenseManager.deviceId`.